Several Retrofit parameter names in the ask-doctor and satisfaction-feedback services don't match what callers actually pass. Both context slots, the profile variant's context slot and the feedback context are misnamed. Make the names describe the real values, without changing any request that goes out.

In AskDoctorService, the Call method takes two parameters that are both sent under the query key "context". The first is named videoId and the second context. The profile variant names its "context" parameter videoId as well. In IsSatisfactoryService, the value sent as "context" is named stacktrace, and its doc comment repeats that name. Going by what probably flows into these slots, the first context value is the general context and the second is the video id. The profile variant's slot carries a source rather than a video. The feedback context is not necessarily a stacktrace.

I'll rename only. The two Call parameters swap names, the profile one becomes source, and the feedback one becomes context, with its Javadoc updated to match. The query keys, parameter order and types stay the same, so the URLs don't change and callers don't need edits. Callers pass arguments by position, though, so I still need to check that each call site really supplies values in the order the new names claim. A test should confirm that repeated "context" values appear in argument order, and that null values are still left out.